In PulseRingTest, the comment above the box-colour helper also describes a different helper, the "is this colour anywhere in rows y0 to y1" check. That check walks pixels through one flattened counter, which is hard to follow. Each helper should be documented on its own, and the row check should be easy to read, with unchanged results.

Right now the comment on `at` describes both `at` and `holds`, so anyone reading `holds` has to look up to the other method to learn what it does. `holds` runs a single index `i` from 0 to 240 * (y1 - y0). It gets the column from i % 240 and the row from y0 + i / 240. That is right, but you have to work it out to be sure. I'm splitting the comment so each method has its own. I'm also rewriting the scan as an outer loop over rows y0 up to but not including y1 and an inner loop over x from 0 to 240. Both forms visit the same pixels, and both return true on the first match.

I'm keeping 240 as the width and keeping y1 exclusive, so every current caller sees the same behaviour. When y1 <= y0, neither version loops, and both return false. Nothing else needs to change. The existing tests that call `holds` should pass as they are, and that is how I'll check the change is behaviour-neutral.